The shared account helper for our Robolectric tests misreads which screen the app opened. Started screens are recorded app-wide, so an intent left over from an earlier screen can be taken as the one this login or click produced. Permission requests, which name no screen, also land in that record and get read as screens. Opening the next screen also does not wait when the app starts it after a backend call. The new rent tests hit all three cases. Login and screen-to-screen navigation should reliably find the screen the app really starts next.

Today `login` builds a fresh `LoginTalriniaActivity`, fills email and password, clicks, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null or an alert shows. `next(from, cls)` calls `getNextStartedActivity()` once, asserts it is not null, and compares its component to `cls`. Both assume the started-activity queue holds only what the current screen just launched. That queue is shared across the app, so an intent still queued from an earlier screen satisfies the login wait at once, and `next` can pop a stale intent. Permission requests are queued too, and they have a null component, so `getComponent().getClassName()` would fail on them. And `next` does not wait at all, which breaks when a screen starts its successor only after the backend answers.

I will keep one pending intent in a static field and have a single reader, `started(from)`. It pops from the queue, drops intents with no component, keeps the first real one as pending, and returns it, or null if nothing is queued. Peeking would not work, because permission intents at the head of the queue would block the real one behind them. `login` clears old entries before clicking by reading and discarding until `started` returns null, then waits on `started(login)` or an alert. `next` waits on `started(from)`, takes the pending intent, clears it, and checks the class, so the `assertNotNull` import can go.

The rent tests need to sign someone in without opening Home, so a small `signIn(email)` logs in with the shared password, asserts that Home was started, and clears the pending intent. Clearing matters everywhere an intent is used. If it were not cleared, the next `started` call would keep returning the same intent. The product tests move to a matching `PublishFlow.started(cls)` helper, which probably needs the same treatment, and that should be checked.

Tests should show three things. A login right after another flow sees its own Home intent, not a leftover one. A permission request queued ahead of the real screen does not break `next`. A screen started after a network call is still found by `next`.